The folder screen's three lists (folders, plus two file lists) get their row dividers from DividerItemDecoration constructed with a bare 1. Anyone reading it has to know that 1 means "vertical" to see that the dividers run between stacked rows. The same magic number appears on the other list screens, and a bare 0 is passed as a SharedPreferences mode elsewhere. The orientation should be spelled out by name so the intent is obvious and harder to get wrong. The divider layout and the list behaviour must stay exactly as they are now.

Right now each of the three RecyclerViews in FolderActivity gets `new DividerItemDecoration(this, 1)` in initView. The folder list gets the same call again when its data reloads in the response callback, using `FolderActivity.this`. That reload path only adds the decoration when `getItemDecorationCount() == 0`, so a divider that initView already added is not doubled. All four calls pass the literal 1 as the orientation. Nothing is broken. The problem is readability: 1 says nothing at the call site, and someone editing it could easily slip to 0 and get horizontal dividers on a vertical list.

I'll replace the literal with `LinearLayoutManager.VERTICAL`. The lists are vertical linear lists, so naming the layout manager's orientation ties the divider to the way rows are stacked. In RecyclerView that constant is 1, so the argument value does not change. I could also use `DividerItemDecoration.VERTICAL`. I'm not sure which DividerItemDecoration this file imports, though; it may well be a project class. I still need to check that its constructor reads 1 as vertical and whether it defines its own constant. Using the LinearLayoutManager constant keeps the value identical either way. I also need to confirm that LinearLayoutManager is imported in FolderActivity, which is probably the case if these lists use it.

Everything else stays as it is. The height formula (item count × 66dp plus one pixel per gap) and the item animators do not change. The click and delete listeners do not change either. The count guard in the reload path keeps its current form. Only the constructor argument inside it changes, so the "add once" behaviour holds. The same substitution goes into ProjectSpaceActivity, HistoryFolderActivity and MoveFolderActivity, which use the identical `DividerItemDecoration(..., 1)` pattern. TeamMemberActivity's `getSharedPreferences("user", 0)` becomes `MODE_PRIVATE`, which is 0, so the same file is read.

Because every substituted value equals the old literal, this should be a pure naming cleanup with no runtime effect. A test or manual check should confirm that each list still shows one horizontal line between vertically stacked rows. It should also confirm that reloading the folder list does not add a second divider. In TeamMemberActivity, `user_id` should still be read from the same preferences file.